Saving a magazine image is unreliable. The saved file ends in .jpg even though its contents are PNG, which can confuse galleries and other apps. When the write fails, the app says nothing. It goes on to scan and offer to share a file that may be empty or missing, so the user believes the image was saved. Saved files should carry the extension that matches their format. A failed save should tell the user "Image Not Saved" and stop there, with nothing scanned or shared. The snapshot measurement should also stop relying on ActionBar layout constants.

Right now the save path builds a name "Magazine " plus the millisecond timestamp plus ".jpg". It then opens a FileOutputStream and calls AppGlobals.savedBitmap.compress with Bitmap.CompressFormat.PNG. The bytes are PNG but the name says JPEG. The catch only prints the stack trace, so after any failure the method goes on. It turns off mainFrame's drawing cache and carries on into the scan and share steps with AppGlobals.savedPath pointing at a bad file. The return value of compress is ignored too, so a compress that returns false without throwing counts as success. And if compress throws, ostream is never closed.

I want the name to match the encoder, so I'll change the extension to ".png" and keep PNG. Switching the encoder to JPEG would also work, but PNG is what the app already writes. For the write I'll use try-with-resources so the stream always closes. If compress returns false I'll throw an IOException, which lets that case go through the same catch as real I/O errors. The catch needs to turn off mainFrame's drawing cache, because the normal path does that and an early exit shouldn't leave it on. Then it shows a "Image Not Saved" toast and returns. The existing comment about failures being only logged has to be rewritten to describe this.

Separately, the snapshot code calls froview.measure with ActionBar.LayoutParams.WRAP_CONTENT. That is a layout-params constant, not a MeasureSpec, and passing it only happens to work. I'll pass View.MeasureSpec.UNSPECIFIED for both dimensions and drop the ActionBar import. The sibling PiP activity has the same save and measure code, so it needs the same fix and the same ".png" naming. The share screen should probably stop swallowing its exceptions as well. I'll also check whether anything elsewhere expects the ".jpg" suffix on AppGlobals.savedPath.

A test should check three things. A successful save produces a ".png" path holding a decodable PNG. A forced write failure, such as an unwritable directory, shows the toast and never reaches the share screen. After a failure the drawing cache is off.